The photo code leaks resources and can crash. When the content resolver returns no cursor while reading an image's orientation, the app dereferences null. That lookup cursor, the photo cursor in the save loop, and the contact display-photo file descriptor are also never closed. Over repeated imports and saves this leaks handles. The app should tolerate a missing cursor and release every cursor and descriptor it opens.

In rotationForImage, a content URI is queried for ORIENTATION and I call moveToFirst on the result directly. A query can return null, so that call crashes, and when it doesn't, the cursor is never closed. I will guard the moveToFirst with a null check and close the cursor afterwards whenever it is non-null. If the cursor is missing, the rotation simply stays at its default. In the photo-saving loop, cursorPhotos is used to decide between update and insert and is then abandoned. Closing it once that block is finished, with a null check, is the smallest fix.

The contact display-photo read opens an AssetFileDescriptor inside a plain try and never closes it. I will turn that into try-with-resources rather than adding a finally block. That keeps the buffer-sizing read unchanged and releases fd on every path, including exceptions. The calling fragment is moving its stream to try-with-resources too and will catch IOException, which fits. A test should import a non-image into slot 1 and check that slot 0 keeps its photo and slot 1 holds "ERROR". The orientation lookup with a null cursor deserves a check as well.